The account reset-password activity's injection binding, along with its sibling activity bindings, is written against an opaque base type whose inject method accepts any Object. A wrong activity can therefore be passed without a compile error. It should use the standard, typed injector so mistakes fail at compile time and the code is readable.

Right now AccountResetPasswordActivitySubcomponent extends the raw a_2 type, overrides inject(Object), and its Builder extends a_2.a_3<AccountResetPasswordActivity>. The factory binding returns a_2.b_2<?>. The Builder's type argument is the only place that names the activity. The Javadoc on the Builder admits this: inject accepts any Object, so this type argument alone ties the subcomponent to the activity. The names a_2, a_3 and b_2 are also unclear to anyone reading the binding.

I'll import dagger.android.AndroidInjector and make the subcomponent extend AndroidInjector<AccountResetPasswordActivity>. inject will take AccountResetPasswordActivity, the Builder will extend AndroidInjector.Builder, and the factory will return AndroidInjector.Factory<?>. This ties the subcomponent to its activity in both places rather than only in the Builder. The Builder's comment still describes inject as taking any Object, and that is no longer true, so it needs a look. The same rewrite applies to the sibling account and family bindings. A compile-level check should confirm that the component graph still wires up and that injecting the activity populates its fields.